The Gson type adapters for the Firestore stubs and the scheduler config types call JsonReader and JsonWriter through single-letter methods such as c(), d(), e(), f() and o(). This makes the adapters very hard to read and check. They should call Gson's named streaming API instead, with the same behaviour as now.

This adapter handles FirestoreGrpc.FirestoreFutureStub. On write it emits a null for a null object. Otherwise it opens an object, lets the stub write its entries through the name writer, and closes the object. On read it peeks for NULL and skips that value. Otherwise it begins an object and loops while entries remain, handing each indexed name to the stub, which has to consume the value. Then it ends the object. The calls are all single letters: e/c/d on the writer, and f/o/c/e/d on the reader. From the comparison with JsonToken.NULL and the loop shape, I read them as nullValue, beginObject, endObject, peek, skipValue and hasNext.

I'll swap in the named Gson methods one for one and change nothing else. Wrapping the calls in helpers would only hide the names again. The sibling adapters need the same mapping: FirestoreStub, FirestoreBlockingStub, and the scheduler config adapters. The scheduler config adapters also use k() after a switch, which I take to be nextNull(). A round-trip test should pin down null handling and that write followed by read gives back an equivalent stub.